In CaptureTest, the focus-mode test asserts against a stale parameters object after the test reconfigures the simulated device. So the "infinity" check does not verify the new device's parameters. The fps-range comparison also reports failures poorly. Both tests should check the right values and give clear failure messages.

In the focus-mode test, the first device is started with autofocus false and the test asserts "fixed" on `params`. Then the test calls `device("(30000,30000)", "auto", "infinity")` to set up a second device, but it throws away the return value. The later `assertEquals("infinity", params.getFocusMode())` therefore still reads the first device's parameters object, so it is not checking the device that capture was restarted against. The fix is to assign the result back to `params`. That way the second start is asserted against the parameters it should have changed. I am inferring that `device(...)` returns the params, since earlier in the test `params` is presumably set up the same way; I'll confirm this.

Separately, the fps-range check wraps `Arrays.equals` in `assertTrue`, which gives no message when it fails. `assertArrayEquals` states the same expectation, {24000, 30000}, and reports which element differs. That needs the new static import. The `Arrays` import may become unused, so I'll check whether other code in the file still uses it.